The list adapters cast the inflated row view to a specific layout class before storing it in a plain View variable. That cast adds nothing and ties each adapter to the root type of its layout file. I want these casts dropped so that a change to a layout's root type cannot break the adapter at runtime.

In ArticleListViewAdapter.getView, `rowView` is declared as a View, yet the result of `mInflater.inflate(R.layout.main_item_layout, null)` is cast to LinearLayout before it is assigned. Nothing uses it as a LinearLayout afterwards. The code only calls `findViewById` on it and deals with the ViewHolder tag, and both are View methods. The cast is a hidden assumption: if someone changes the root of main_item_layout to another ViewGroup, the cast fails at runtime. The cast also keeps a LinearLayout import alive that has no other use in the file. The RelativeLayout import stays, and it probably still has a use elsewhere in the file.

The fix is to assign the inflated view directly and delete the unused import. SidebarAdapter has the same LinearLayout cast, and StoreAdapter has a RelativeLayout cast, so I fix them the same way, which lets their imports go too. While in SidebarAdapter I also remove the stray double semicolon. Behaviour should stay the same. A simple check is to inflate each row and confirm that its child lookups still resolve.